After a rotation or process death, the system rebuilds the wallet screens' fragments without their factory method. Their stored activity is then null, so toasts and network calls in gift cards and the other wallet tabs fail. A recreated fragment should behave exactly like a freshly created one.

GiftCardFragment stores its activity only in newInstance, in a plain field rather than in arguments. When the system restores the fragment, it goes through the empty constructor and the field stays null. Every network call and toast that uses it then gets a null activity. The doc comment even says this. Saving the activity in arguments is not possible, since an activity cannot be put in a Bundle. The simple fix is to set the field again in onAttach from getActivity(). That runs for both the factory path and the restore path, so I can keep newInstance unchanged and only update the comment.

The same pattern exists in RedeemFragment, MyWalletFragment (with mActivity), StatementFragment, RewardsFragment and WalletFragment, so each gets the same onAttach. A test should recreate the home activity with the wallet open, idle the looper, and check that the wallet, rewards and redeem tabs still show their error toasts. While checking, I found that entering "." in WalletFragment makes parseDouble throw. That path should show the err_add_to_wallet toast instead of crashing.